The Moshi JSON adapters and models import Moshi types under aliases: `JsonUtil` for `com.squareup.moshi.internal.Util`, and `JsonName` for the `Json` annotation. That makes them look different from ordinary Moshi code and harder to read next to it. Drop the aliases and use the plain Moshi names everywhere. Parsing behaviour and error reporting must stay exactly as they are.

The `BusinessClaimFeaturesV1JsonAdapter` imports `com.squareup.moshi.internal.Util` as `JsonUtil`. It calls `JsonUtil.unexpectedNull` when either nested object is an explicit JSON null. It calls `JsonUtil.missingProperty` when either key is absent by the time the object is built. The model beside it uses `JsonName` for the `Json` annotation. The aliases do nothing functional, and it is unclear why they were introduced. They only make these files differ from usual Moshi style. The same pattern repeats across the other adapters, such as GenericOpenUrlV1, PaymentToken, MTBDetailsResponse and the cookbook color adapters. Doing this file alone would leave the codebase inconsistent, so all of them should change together.

The change is a pure rename. I import `Util` directly and replace each `JsonUtil.` prefix. In the model I import `Json` and annotate with `@Json(name = ...)`. The Kotlin name and JSON name arguments stay the same, so error messages are unchanged. I need to check that no file already has a different `Util` or `Json` symbol in scope that the plain import would clash with. I also need to grep the remaining files for any leftover alias. Existing adapter tests should keep passing. Two cases in particular should still fail as before: a null `biz_user_information` should still raise `unexpectedNull`, and a missing `business_information` should still raise `missingProperty`.